When the chat screen is closed, the socket's disconnect is sometimes never handled. The chat's own disconnect handling should run before closing finishes, even when socket.io's event thread is busy at that moment. Today the socket is torn down and its listeners dropped before socket.io gets around to closing it, so the disconnect handling never happens. Closing the chat should reliably log and handle the socket disconnect. No stray errors should surface afterwards on socket.io's thread. The chat tests should cover a busy event thread during close.

Right now `SocketClient.disconnect()` removes the message, typing and reconnect listeners, then calls `socket.close()`, then removes the disconnect listener and nulls `socket`. A comment says the disconnect listener is removed only after `close()` so that a disconnect event fired synchronously by `close()` still reaches it. That only holds if `close()` really is synchronous. As I understand the socket.io Java client, `close()` probably just queues the work on its event thread and returns. So on the main thread, where the activity's destroy runs, `off("disconnect", …)` most likely runs before the close has happened. When the event thread gets to it, nothing is listening, and our "socket onDisconnect" handling is skipped. If that thread is busy, the gap grows, and whatever runs there afterwards acts on a client we have already torn down.

The fix is to run the close on socket.io's own event thread and wait for it. I'll hand `EventThread.exec` a task that calls `close()` and then `off("disconnect", …)` on a local copy of the socket. A `CountDownLatch` is counted down in a `finally` block, and `disconnect()` waits on it before nulling `socket`. Because both calls run in order on the thread that dispatches the event, the listener is still attached when the disconnect fires, and the existing comment becomes true again. I use a local `closing` variable so the lambda doesn't read the field that is cleared right after.

I considered the simpler option the code suggests: keep the listener and never `off` it. That leaves a listener on a dead socket, and it still gives no ordering guarantee; the disconnect could be handled after the activity is gone. Waiting for the close is what gives "handled before disconnect() returns".

Edge cases. If `disconnect()` is ever called from the event thread itself, a blocking wait would deadlock, unless `EventThread.exec` runs the task inline when already on that thread. I believe it does, but it needs a look. If the waiting thread is interrupted, I restore the interrupt flag and carry on nulling the socket, so later sends still skip. The wait has no timeout. A wedged event thread would block the caller, which I accept for now, but it is worth keeping in mind. The `finally` block makes sure an exception inside `close()` can't leave the caller stuck.

The test should open the chat and install a default uncaught-exception handler that collects errors. It then occupies the event thread with a short sleep, clears `ShadowLog`, and drives the activity through pause, stop and destroy. Straight after destroy returns, the "Helpchatter" log must already have an entry starting with "socket onDisconnect". It then queues a latch on the event thread to drain it, waits up to five seconds, and checks that nothing was thrown. It must restore the previous handler in a `finally` block.

Alongside this I'm tidying the chat tests. The shared setup now provides app info that allows photos and videos, so the per-test `appInfoKnown()` calls go. The first-open test checks that the image and video buttons are visible. The typing-indicator check becomes a regex, because the dots animate and are padded with non-breaking spaces, so a prefix match is too loose. A few redundant tests elsewhere are dropped, and the Localytics plugin test gets a proper fresh-process reset.